When portfolio holdings are synced, each coin takes its name and symbol from the price response by position. The result is only right if the price list comes back in the same order as the request. If the order differs or an entry is missing, coins get another coin's name and symbol, or the loop throws. Each holding should get the name and symbol for its own slug, in any response order.

Today the loop over listportfolio in SummaryRepository takes the name and symbol for index j from priceResponse.getCoinPriceList().get(j). Nothing checks that the two lists line up. A reordered answer quietly mislabels holdings. A shorter answer raises an index exception, and the outer catch then posts null. The fix is to match on slug. For each holding I search the coin price list for the entry whose getSlug() equals the holding's slug. A map built once would be faster, but these lists are small, and a stream with findFirst matches what RealTimeStock needs for the same problem.

If a holding has no matching entry, I leave its name and symbol unset and carry on, instead of failing the whole sync. The insert-or-update logic after this stays as it is. RealTimeStock has the same positional assumption for prices, so it changes too: it should look up each price's holding by slug and skip prices for coins that are not held. A test should load holdings into an in-memory database, return prices in a different order with one coin left out, and check that each held coin gets its own price and the omitted coin keeps its old one.